Danmaku that carry a skin still render in their own stored color, so the text does not match the skin's styling and can clash with or be unreadable against the skin's background. When a danmaku has a skin, its text should use the color that skin defines. Danmaku without a skin should look exactly as they do today.

Right now `DanmakuUiModel.toDanmakuInfo()` builds the `DanmakuContent` color only from the model's own `color` string. It parses that with `parseHexColor` and falls back to white when parsing fails. The model already has a `skinId`, but rendering ignores it, so a skinned danmaku gets whatever color the sender picked. I want the skin's `textColor` to take priority when the skin resolves. I'll use the existing skin lookup from the skin package rather than passing the color in from callers. That keeps the conversion self-contained, and every call site picks up the behavior at once.

There are a few edge cases. A null `skinId` keeps the current path. An unknown id that the lookup can't resolve should fall back to the model's own color, not to white. A skin text color that fails to parse still ends in white, because the existing fallback stays. I still need to check that the lookup is cheap enough to run per danmaku. Tests should cover a skinned model getting the skin's text color, an unknown skin id keeping the model color, and a model with no skin unchanged.